On the personal profile screen, the answer to an e-mail verification check stays in the view state after it has been shown. A later state change then shows it again, and a second check can end up showing the previous answer. A failed save also keeps its error in the state. Each answer should be shown exactly once so the dialogs the user sees stay accurate.

In PersonalViewModel, the e-mail check ends by writing a state copy that carries generalResponse = response.body, and nothing clears it. The error branch of the save path writes error = ErrorResponse(...) and returns, also without clearing. Any observer that gets a later state, or re-subscribes, still finds the old response or error and probably reopens the dialog. The other methods already reset their one-shot fields to null after posting them. So the fix that matches the existing code is to post the state with the value, then immediately post a copy with generalResponse, or error, set back to null. A separate event wrapper would also work, but it would depart from the pattern the rest of the view model uses.

To test this in ProfileTest, I reach PersonalFragment's vm with FragmentManager.findFragment from R.id.pEmail. I call checkEmail while email_verified is unset and expect the "Email belum terverifikasi" dialog, then close it. Next I set email_verified to true, call checkEmail again and expect "Email sudah terverifikasi". That second dialog shows the stale answer is not reused. Afterwards I reset email_verified to false so the re-send steps that follow are not affected.